The lyrics share dialog needs a fixed title slot, a stable composable lambda that shows the "share lyrics" string. It should follow the pattern the other fixed dialog titles and icons across the app are moving to. That way the dialog can get its title as a ready-made slot rather than building one inline.

Today the lyrics singletons object, `ComposableSingletons$LyricsKt`, holds two fixed parts: the card dialog's title and the card's footer. The footer is an `@Composable` function that draws the app name in small, faded white text. Nothing there provides a title for the share dialog. Elsewhere, titles and icons are being exposed as static `lambda_N(composer, changed)` entries wrapped in `runComposable`. Call sites such as the add-to-playlist duplicate dialogs and the album menu's play and shuffle lines probably reach these through `d_2(n).composable()`. I'll add a matching entry here that renders `Text(stringResource(R.string.share_lyrics))`. I also need the `Composer` and `runComposable` imports, and I'll update the object's doc comment to list the new part.

I'm keeping the existing `@Composable` members as they are rather than converting them. The point is to add the slot in the same shape the other singletons use. The wiring that routes the share dialog's title through the index table lives elsewhere and still needs a look. That includes which `d_2` index maps to this lambda. A test should confirm that the share dialog's title shows the `share_lyrics` string.